Layout code in the tab setup uses bare numeric literals when building layout parameters, so readers must remember that -1 means "fill the parent". The same pattern appears in the phone browser UI, along with a raw 0 passed as a popup gravity. These magic numbers make the code harder to read and review. Use the framework's named values instead, with no change in on-screen behaviour.

In Tab, the constructor wraps webView in a FrameLayout, then adds that container and homeContainer to the ViewFlipper. Each of these calls passes new FrameLayout.LayoutParams(-1, -1). The method that creates a PageView and attaches it to webView does the same. The -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so behaviour is already correct. The problem is only that the intent is hidden. I'll swap each literal for the named constant. That compiles to the same value, so layout stays identical and nothing at runtime should change.

I'm using the constant and not a shared helper that returns full-size params. A helper would add a new name for something the framework already names clearly, and it could tempt someone to reuse one LayoutParams instance across views. The same cleanup belongs in PhoneBrowserUi. There the NavScreen is added to hostFrame with -1 params, and imageMenu.showAtLocation gets a raw 0 that should read Gravity.NO_GRAVITY. That file probably needs a Gravity import if it lacks one. There is no real logic to test. A build, plus a quick check that tabs, the home container, the nav screen and the image menu still show full size and in the same place, is enough.